The app can only show ads from AdMob. We want Wortise as a second ad network that every screen can reach, the same way screens already reach the AdMob helper. Every activity also has to write a getter and a setter just to give its log tag, which is clumsy when adding screens such as the settings page. Screens should declare their tag once, and their log and Crashlytics lines should keep carrying it.

Every activity extends BaseActivity and gets its shared helpers from ApplicationGlobal.instance: sharedPrefManager, adMobManager, permissionManager, systemVol and systemBoost. log() writes to Log.e and to Crashlytics, tagged with the result of getClassName(). Each subclass has to implement both getClassName() and setClassName(). That is two methods for what is really one string. The new Wortise code needs an app-wide instance, and it should be handed out like the AdMob helper. I will add a protected wortiseManager field that is read from ApplicationGlobal.instance.wortiseManager, so ApplicationGlobal has to build and expose that instance.

For the tag, I'll replace the pair with a single abstract var className. A Kotlin property gives callers the same read and write access with far less code, and log() just reads this.className. Every subclass then has to change to override var className, as the settings screen does. Any code elsewhere that still calls getClassName() or setClassName() on an activity needs a look.

I'll make adMobManager and systemBoost public instead of protected. Code that only holds the activity, probably the dialogs and callbacks the settings screen creates, may need to reach them. The other helpers stay protected. The same cleanup uses ApplicationGlobal's firebaseCrashlytics and firebaseAnalytics as properties, so CommonMethods has to switch from the old getter calls too. A test should check that log() tags both outputs with the subclass's className. It should also check that the settings screen's max-boost text reads the shared systemBoost.